Our DI view-model definitions are written against an old in-house container API, with `scope.Scope`, `parameters.InstanceContext`, and lookups where the qualifier comes last. We want them on Koin's `Scope` and `ParametersHolder` so the definitions plug into Koin directly. Every dependency, especially the qualified `Function1` selectors, must keep resolving exactly as it does today.

`PermissionStateViewModelDefinition` implements `Function2<Scope, InstanceContext, Any>` and builds a `SummaryStore`. It gets `Store`, `Logger2` and `TransactionSummaryMapper` with `get(null, Class, null)`. The "payment-state-selector" `Function1` comes from `get(null, Function1::class, named(...))`. Koin's `Scope.get` takes its arguments in a different order: class, then qualifier, then parameters. So I switch the imports to `org.koin.core.scope.Scope` and `ParametersHolder`, change the `Function2` type and the `params` parameter, and reorder every lookup so the class comes first. The qualifier goes in the second slot and the trailing null fills the parameters slot.

The reorder is where this can go wrong. The selectors are all plain `Function1` lookups, told apart only by their qualifier. If two qualifier names get swapped, the code still compiles, but it resolves the wrong binding. That is why I'm not adding any adapter around the old call shape. The sibling definitions need the same conversion: payment, permission, QR scanner, deposit and swap. A test should resolve `SummaryStore` from a Koin module and assert that it receives the "payment-state-selector" instance.